The codebase marks non-null fields, return types and parameters with `NonNull2` from the `annotations4` package, not with the standard AndroidX `androidx.annotation.NonNull`. Because the standard annotation is missing, Android lint, IDE inspections and Kotlin callers probably do not recognise these nullability contracts. All of these annotations should move to the standard AndroidX one, with no change to runtime behaviour.

In ActionListComposables, `@NonNull2` appears in five places: on the `INSTANCE` singleton, on the static `primaryLambda` and `secondaryLambda` fields, and on their getters `getPrimaryLambda` and `getSecondaryLambda`. Many other classes and interfaces use it the same way. Examples are `Transport.getContext`, `MessageSink.emit`, `CacheEntry.update` and the `Sentinel.LOCK` pair. The fix is mechanical. In each file I swap the `annotations4.NonNull2` import for `androidx.annotation.NonNull` and rename every use. I keep the change to exactly that. The lambda creation with keys 1134676791 and 813368255, the casts and the method bodies stay as they are. I'm not adding a type alias or a wrapper annotation, because tools need the real AndroidX class to pick up the contract.

I still need to check a few things. The project must already depend on androidx.annotation, or the build needs that dependency. I have to search the whole tree, including the files I'm not editing here, for any `NonNull2` left behind, and then decide whether the `annotations4` package can be deleted. Annotation retention might differ between the two, and anything that reads `NonNull2` reflectively would probably break. I should look for that. A compile of the whole project plus a grep that finds no `NonNull2` is the main check. Existing tests should pass unchanged.